Several Robolectric test classes each reach into the playlist screen on their own to get the song behind a row. They find the recycler view, cast its adapter to TrackAdapter, and call getItem. TrackInfoTest and PlaylistScreenTest each keep a private helper for this, and CacheTest, PlaybackTest and RingtoneTest spell the cast chain out inline. That copies the same knowledge of the screen's internals into five places and keeps a RecyclerView import in most of them. I want one shared way for tests to get the song at a row, used the same way everywhere, with no change in test behaviour.

In this test class, the private item(position) helper finds R.id.recycler on the activity, casts it to RecyclerView, casts the adapter to TrackAdapter, and returns getItem(position). The tests use it to rewrite an item's uri or description before opening the track info dialog, or to read an item's uri for the metadata shadow. PlaylistScreenTest has its own copy that takes the activity as a parameter. The other three test classes write the cast chain inline. None of this is wrong, but every test class ends up knowing how the screen stores its rows.

These tests already share an AppDriver that starts the activity and offers row-level operations such as choose, settle, row and clickEntry. It holds the activity, so it is the natural home for "the song a row shows". I'll give AppDriver an item(int) method that does the same lookup, and call driver.item(n) wherever a test used to do it by hand. I considered a static helper that takes an activity, like PlaylistScreenTest's version. I'm not choosing it because every caller already has a driver, and the driver already owns the activity and the other row helpers.

In this class, every item(...) call becomes driver.item(...). The private helper goes away, and so does the RecyclerView import, which has no other users here. The same edit applies in PlaylistScreenTest, CacheTest, PlaybackTest and RingtoneTest. I'll drop the RecyclerView import in each file where it no longer has a user, and leave it wherever something else still needs it. In PlaylistScreenTest, one test only kept its activity local for the old helper, so it can call driver.start() without keeping the result.

The driver's method reads driver.activity each time it is called, so it behaves like the old helpers as long as the test has already started the screen. For the rotation test, an item taken after recreation has to come from the new activity. Because the lookup happens on every call and nothing is cached, that stays correct. The identity assertion in PlaylistScreenTest compares the adapter's item with the service playlist's item using assertSame. Since the method returns the adapter's own object and not a copy, that assertion keeps its meaning.

No new test is needed, because this only reshuffles test code. The existing tests are the check: they should pass unchanged. Worth confirming are urlSongShowsItsTags, the stream statistics and cancellation cases, and rotationKeepsTheDialogAndItsScroll, plus the moved callers in the other classes. If any of them now fails, the new method must be doing a different lookup from the helpers it replaces.